Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 14, 11, 23, 21 and 19. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour unchanged.

In LoginFragment, getTheme(boolean light) picks a dialog theme. When SDK_INT is at least 14 it returns the DeviceDefault dialog theme, light or dark. When it is at least 11 it returns the Holo one. Those two numbers are exactly ICE_CREAM_SANDWICH and HONEYCOMB. Writing the Build.VERSION_CODES constants instead of the literals keeps every comparison and branch the same, and a reader no longer has to remember what 14 means. I keep the >= operators and the branch order exactly as they are, so no device lands on a different theme.

The same literal checks are copied into many dialogs and fragments: CardsEditDialog, CardsDialog, the JAC dialogs, ProgressDiscountDialog, CenterOfHelpFragment, CustomersDetailFragment, AndroidApiUtils (19 → KITKAT), EetActivity (23 → M) and the 21 → LOLLIPOP elevation check. I sweep them all in one pass. The getTheme copies could be merged into one helper, but that is a larger refactor, so I leave it for later. No new test is needed beyond confirming the resolved theme IDs are unchanged.